The all-products list in MainAllShenGouActivity shows wrong content in two ways. When the user refreshes, re-sorts or switches category while a page is still loading, the late reply from the earlier request is still applied, so the list can end up showing stale or mixed data. Product thumbnails are also wrong: when a row view is reused while scrolling, an image that finishes loading late is drawn into whichever product now sits in that row. Each row should show only its own product's image, and the list should reflect only the most recent request. The home screen list has the same image problem.

Today getAllShenGouList fires a request and the callback posts a message with what = 0 to the handler. The handler closes the loading box and loads the result into the list based on start, which is a 1-based row offset that refresh, sort and category changes reset to 1. Nothing ties a reply to the request that produced it. If a request goes out at one offset and the user then resets start, the old reply still arrives and is treated as current. I'll capture start in a final local, requestStart, when the request is sent, and carry it back in msg.arg1. In case 0 the handler drops the message if arg1 no longer equals start. Using the offset is enough here and avoids adding a request counter. One edge it does not cover: a reset from offset 1 back to offset 1 cannot be told apart. The dropped path also skips closemsgBox, which is probably fine because the current request will close the box when it answers, but I should confirm that.

In getView the image callback calls findViewWithTag(imageUrl) and ignores the result. It then checks ui.leixingImg, which is never null, and sets the bitmap straight onto the holder's view. The lookup can never match anyway, because the view's tag is never set. So I'll set the URL as the ImageView's tag on every bind, and in the callback apply the bitmap only to the view the lookup returns. When a recycled row has been rebound to another URL, the lookup returns null and the late bitmap is only cached. mainActivity's adapter has the same dead lookup, so it gets the same fix.

The test should cache one URL, bind row 0 to a slow URL, rebind that same view to the cached URL, let loading settle, and assert that the view shows exactly the cached bitmap.